Paying a charge or an outstanding balance with a card the client has already saved is not possible from the payment screen: when a checkout id arrives, there is no way to hand over the saved card's cvv along with it. Paying with a saved card should work for these two payment kinds. Any other kind, or a missing checkout id, should give a clear error.

The payment activity's existing card flow needs checkoutId, cardData.type and cardData.number set before it goes on. A saved card has no full number here. It has a token, which has to be fetched first, plus the cvv the user types. So I am adding an onCheckoutIdReceived variant that takes the process type, checkout id, payment data and cvv, and stores all of them together. That way paymentConfigRequestSucceeded can carry on from requestCheckoutInfo with the cvv at hand. I prefer this over having callers set cvv separately, which could leave it stale or unset. Whether a cvv property already exists, and how paymentConfigRequestSucceeded uses it, still needs a look.

The edge cases are these. If the activity is already destroyed, it does nothing. A null checkout id shows the "oops" dialog. A process type other than charge or outstandingBalance shows error_defining_type_operation. Every one of these dialogs only dismisses, so I am also adding a two-argument showErrorMessage that wires in dismissErrorDialog. A test should confirm that a null id never calls requestCheckoutInfo. It should also confirm that charge and outstandingBalance both request checkout info with the given id, and that any other type shows the type error instead.